Picking an audio language on the audio selection screen should send the same language change event, with the same properties, as the player's audio tracks, the language screen and the code login flow. That keeps language change analytics consistent from every place a user can switch.

Right now trackAudioSelection fills a ContentInfo builder with the content id, type, genre and the rest, and passes it to segmentTracker.trackLanguageChange. The tracker's language change report reads a TrackChangeProperties: content fields, the new and previous language, and where the change happened. The other three call sites are moving to that method with that type, and ContentInfo probably no longer fits that method. I could add a ContentInfo overload to the tracker, but then the property mapping would live in two places and could drift. One change record for all four sources keeps the event identical everywhere.

The new builder accepts the set-prefixed names, so the setter chain here stays as it is. Only the import and the builder call change. The tracker leaves out unset or empty values and skips a zero end position, so fields this screen never sets simply don't appear. A test should check that a selection sends one language change event carrying the content id and genre, and that fields the screen never set are absent.